The VIP page can show two pay bars at the same moment: the page's own submit bar and a fixed bottom bar. That duplicates the purchase call-to-action. There should be a test confirming that, at the top of the page, only one bar is visible, with its label, so the screen stays clear.

The tests in this class already cover a similar rule for another screen. They assert that only one of a pair of bars is shown, using bars() and isShown. The VIP page has the same layout risk. It has a scroll-linked submit area, llSubmit, and a fixed bottom bar, llPayBottom, and both can carry the same "确认协议，开通月度会员" label. Nothing currently pins which one is visible when the page first opens. I want a test that reaches VipActivity the way a user does: start main, open the me page, and tap tvNickName. The test then waits until the rvPrice adapter has data, because the bars depend on the first product being loaded. Checking earlier would race the load.

The assertions are twofold. First, exactly one visible view in the decor tree shows the monthly-member label, so it is counted by text rather than by id, which catches duplicates from anywhere. Second, llSubmit is shown and llPayBottom is not. Native graphics mode and a picture make the result inspectable. The scrolled-down case is a separate behaviour and could get its own test later.